UsbHelper.toByteArray duplicates the stream-copying loop that FileUtil already has. It also silently returns whatever partial bytes it read when an IOException occurs. I want one shared implementation, and a failed read should yield an empty array rather than truncated contents.

Today toByteArray opens a UsbFileInputStream in a try-with-resources and copies it into a ByteArrayOutputStream with its own 8192-byte buffer loop. It returns out.toByteArray() after the try. If a read throws partway, the stack trace is printed and the caller gets a truncated array that looks like valid data. FileUtil.toBytes already does this copy, but it is private. I will widen it to package-private and not public, to keep exposure minimal, since UsbHelper probably sits in the same package; that still needs a look. UsbHelper can then drop its loop and its ByteArrayOutputStream import.

The return moves inside the try, and the catch returns new byte[0], so any IOException gives an empty result. One subtle case: if close() throws after a complete read, the catch now discards the data. Callers that rely on a non-empty result after errors may need a check. A test should confirm two things. A normally readable UsbFile yields exactly its bytes. A stream that fails mid-read yields a zero-length array, not a prefix.